The puzzle category screens are full of explicit casts the compiler and lint now flag as redundant. Examples are casting the result of findViewById to AdView, RecyclerView or RelativeLayout, and casting each selected category to its category class even though it already comes back with that type. These warnings bury useful ones and add clutter across several near-identical activities and adapters. I want these redundant casts cleaned up consistently across the puzzle screens. The app must build and every screen, banner and grid must behave exactly as it does today.

In PuzzlesByCategory8, onCreate casts findViewById(R.id.banner_Puzz_Category1) to AdView and findViewById(R.id.grid_recycler_view) to RecyclerView. initElements casts R.id.rlRoot to RelativeLayout and casts the element from getCategories8().get(selectedCategoryIndex) to Category8. Nearby lines such as leftOfGrid and rightOfGrid already call findViewById with no cast, so the file mixes both styles. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the view casts pure noise.

I'll drop the casts and keep the assignments as plain statements. I'm not switching to view binding or a helper, because that would be a much larger change for what is a warnings cleanup. Dropping a view cast doesn't change runtime behaviour. Under erasure the compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way as before. The Category8 cast is the one I have to check. It is only redundant if getCategories8() is declared to return a typed list of Category8, which it probably is. If it returns a raw list, removing the cast breaks the build.

The same pattern exists in PuzzlesByCategory7 and 9, the config and completed activities, and the PuzzleGridItemHolder in the image adapters, so I'll apply it everywhere for consistency. Afterwards, imports such as RelativeLayout or AdView may still be needed for field declarations, and that needs a look. Verification means a clean compile, then opening a category grid, a config screen and a completed screen to confirm the banners load and the views bind as before.